The desert world draws its whole background surface by itself, copying the city's level-text and pause-icon drawing. The two copies already differ: the city measures the level text before drawing it and the desert does not. Each world should supply only its own background picture, and the level text and pause icon should be drawn the same way in every world.

Right now PhysicsCity.prepareSurface decodes and caches the city background as an RGB_565 bitmap at screen size, draws it onto engine.bmpbackgroundcanvas, measures the level string into engine.recttext and then draws the text and the pause icon. PhysicsDesert extends PhysicsCity but overrides the whole of prepareSurface. It keeps its own private engine field, a copy of the one the superclass already holds, and it draws the text at P_SCREEN_HEIGHT - 10 and places the icon with its own offsets. Any later change to the overlay has to be made twice, and the versions have already drifted apart.

I'll pull the world-specific part out into a protected background() hook that decodes and caches the bitmap and returns it. prepareSurface in the city class then draws whatever background() returns, followed by the shared overlay. The desert only overrides background(). I prefer this to calling super and drawing over the result, because that would waste a draw and hide the order of layers. The engine field becomes protected, so the desert can drop its shadow copy and its assignment in the constructor. Each world keeps its own null check, so each bitmap is still decoded only once. A test should check that the desert surface shows the desert background with the level text and pause icon placed exactly as in the city, and that a second call does not decode the bitmap again.